The chart classes are cluttered with redundant numeric conversions: an explicit cast of an int sum to double, and boxing an int just to pass it where an int is expected. Clean these up so the code reads plainly, without changing how any chart renders.

In SingleLineChart, the x positions are filled by casting ii + 1 to double before storing it in a double array. That cast does nothing, because Java already widens an int assigned to a double element. The label count is passed to renderer.setXLabels through Integer.valueOf(xvalue.length). This boxes an int only for it to be unboxed right away, assuming setXLabels takes an int, which I should confirm. I'm dropping both wrappers. The values stay the same: positions 1 to n and the same label count.

The same pattern appears in BarAndLineChart and SingleBarChart, so I'm fixing them together. In BarAndLineChart, seris.add(Double.valueOf(k + 1), …) can take k + 1 directly, probably through widening to a double parameter; I should check the add signature first. No behaviour change is intended. Any test only needs to confirm that the x positions and label counts are unchanged.